Two JobsTest checks expect a clue cell's interior pixel to be exactly white. Once the app's AsyncTasks run through a counting serial executor and settle() waits on that count, the rendering can differ slightly, and strict equality becomes brittle. The white-cell checks should tolerate small colour differences, as the test's other colour checks already do.

In JobsTest, the first clue's start cell and the correctly filled cell are both checked by comparing pixel(left + 36, top + 37) to Color.WHITE with assertEquals. Every other colour check nearby, for the grid's LTGRAY, the menu's DKGRAY, the share button's 0xFF424242 and the wrong cell's pink, already goes through near(). The harness is changing. Play.launch now calls ShadowPausedAsyncTask.overrideExecutor so that tasks run on AsyncTask.SERIAL_EXECUTOR and increment and decrement a TASKS counter. settle() then waits on that counter and no longer polls the THREAD_POOL_EXECUTOR's active count and queue. That change in when background work finishes relative to frame() can probably leave the cell centre a few values off pure white, for example through blending or a pending highlight. An exact match is therefore checking timing, not what the test means.

I will switch both white checks to assertTrue(near(..., Color.WHITE)). That keeps the intent, a blank or correct cell reads as white, and matches how the file treats every other colour. I leave the coordinates and the pink check as they are. The tests should still show that a white cell and a pink wrong cell come out clearly different, and how tight near() is still needs a look.